Several audit queries break when a process name, activity name or work-item uuid contains an apostrophe. For example, an activity named "Manager's Review" makes the statement fail or return the wrong rows, because the value ends the SQL string literal early. The event-type value passed to the process and activity audit lookups is also accepted as any text, even though it should only ever be a number. The audit lookups should give correct results for names that contain quotes, and should accept only a numeric event type.

Right now AuditConnection builds its duration and wait-time queries by appending raw values into a StringBuilder (defSB) between single quotes: uuid goes into the userworklist.uuid comparison, and actName and procName go into the activity_name and process comparisons on portal.activities. Each of these appears in two branches, probably one per database flavour. Any apostrophe in those values closes the literal early, so the SQL becomes malformed or matches something unintended. Separately, the two audit methods that trace pOid and actOid take eventType as a String and only print it. It is probably concatenated into SQL further down, so anything non-numeric there leads to a broken statement too.

Moving everything to PreparedStatement parameters would be the cleaner long-term answer. But these queries are assembled piecemeal across several branches with nested subselects, and reworking all of them is a much larger change than this needs. So I will add one small private static helper that doubles single quotes, which is the standard escape inside a SQL string literal, and wrap each interpolated string with it. It returns null for null, so append still writes "null" exactly as it does today. replaceAll with a plain quote pattern and a "''" replacement has no regex or group-reference pitfalls. For eventType I will reparse it with Long.parseLong and turn it back into a String. That normalizes forms like leading zeros and rejects non-numeric input with a NumberFormatException. I still need to check how callers handle that exception and what they currently pass for a null eventType, because null will now throw instead of flowing through.

Tests should check that a process or activity name containing an apostrophe returns the same rows as an equivalent name without one, in both branches. A uuid with a quote should behave the same way. A non-numeric eventType should be rejected rather than reaching the query, and "007" should be treated as 7.